In the cijian melee weapon, the private helper that updates attack delay per stage is named as if it changed the weapon's image. The unused int parameter of the alternate constructor is also named `i`. Both names should say what they do, so readers aren't misled.

Today `switchImage(int stage)` only sets `this.DLY` according to the stage. Stage 1 restores 0.40039062 and stage 3 slows attacks to 0.5. It touches nothing visual, so the name sends readers looking for sprite logic that doesn't exist. It is private and called from `proc` right after the stage wraps past 3 back to 0. That makes the rename local to this class. I'll call it `switchDelay`, since DLY is what it governs. The `cijian(int i)` constructor is documented as running only the implicit super(). Naming its parameter `ignored` states that the value is never used.

I'm keeping behaviour exactly as is. The switch still has no case for stage 0, so 0.5 persists after wrapping until stage 1. The stage progression and the Bleeding buff in `proc` are also unchanged. Nothing outside the file references the private method. Existing tests on delay per stage should pass untouched.